The test adapters (Cooper, flexibility, Rockport, strength and others) check their constructor arguments and bound values for null through helpers on `ScreenComposables`. That is a screen/composable utility class, which is an unclear place for general null checks. These adapters should use the standard Kotlin runtime null checks instead, so that their failures look like every other Kotlin-style check in the app. The adapters' behaviour should stay exactly as it is: the same values are checked, under the same names, in the same order, and binding output does not change.

Every adapter currently guards its inputs with two helpers on `ScreenComposables`. In `CooperTestAdapter`, `checkParameterNotNull` covers the constructor's `cooperData` and `unit`, the header's `data`, and the row's legend under the name `table`. `checkNotNullWithSuffix` covers values pulled from bindings or framework calls: `content`, `chart`, `emptyView`, the `getString(...)` subtitle, the `get(...)` test item, `getContext(...)` and `layoutContentTable`. The two helpers follow the same split Kotlin makes between a non-null parameter and a platform expression value. The hosting class just has nothing to do with null checking.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkParameterNotNull` maps to `checkNotNullParameter`, and `checkNotNullWithSuffix` maps to `checkNotNullExpressionValue`, with each name string passed through unchanged. I keep the mapping strictly one-to-one rather than reclassifying checks. For example, `headerTestData` under "data" and `singleLegend` under "table" are really locals, but they stay as parameter checks. Reclassifying them would change their failure messages, and that would turn a mechanical swap into a behaviour change. The order of the checks stays the same too. In the constructor, `cooperData` is still checked before `unit`, and the header data is still left unchecked until the header row binds.

I also considered `Objects.requireNonNull` or plain if-null throws. They would drop the Kotlin runtime dependency, but they give a different message format, and the Rockport, Flexibility and Strength adapters are moving to `Intrinsics` in the same sweep. Mixing styles would defeat the point of the change. `Intrinsics` lives in an internal package, but it is what Kotlin-compiled callers already hit. The Kotlin stdlib is probably already on this module's classpath because of the other Kotlin pieces, but I should confirm that in the build file before relying on it.

One thing to verify is whether the old helpers threw the same exception type with the same message as their `Intrinsics` counterparts. If they differed, for example by wrapping the name with a different suffix or throwing `IllegalArgumentException`, then any code or test that matches on the message needs updating. I'll read their bodies before deleting anything. The imports also need care: each file gains `kotlin.jvm.internal.Intrinsics`, and the `ScreenComposables` import should only go where nothing else in the file still uses it. The Flexibility adapter also picks up `StringsKt`, and the Strength adapter picks up `DataBindingUtil`. Those need checking against what those files actually call so I don't leave unused or missing imports behind.

Once every adapter is converted, I should search the remaining callers of `checkParameterNotNull` and `checkNotNullWithSuffix`. If none are left, the helpers can go. If some are, they stay for now. Nothing else in `onBindViewHolder` changes. The empty-header branch still hides `content` and `chart`, shows `emptyView` and returns before setting chart data or the subtitle. Rows still read `getTests().get(i - 1)`, so position 3 shows test index 2. The `imperial` flag still picks between the two description strings for the subtitle.

Tests should pin down three things. First, constructing `CooperTestAdapter` with a null `cooperData` or null `unit` fails with a null-pointer error that names that parameter. Second, binding position 0 with an empty header leaves the chart and content hidden and the empty view visible. Third, binding a row at position i shows the date and distance of test i − 1. Similar constructor tests for the sibling adapters would catch a mismatched name string introduced during the sweep.